Logging in with WeChat from the login page does not finish. The user taps the WeChat login button, WeChat opens, and the user approves. WeChat then sends its auth answer back to the app's WeChat entry activity. That activity only handles answers the way the shared WeChat activity does, so the login library never receives the code and the login page keeps waiting. The auth answer should carry the WeChat login forward. For example, when the passport knows no account for the code, the user should be taken on to bind a phone. Share answers must keep working as before.

Today `WXEntryActivity` is an empty subclass of `McWxActivity`. Every callback from WeChat, including a `SendAuth` answer, therefore goes only to the share module's handling. The login library has its own entry point for WeChat auth results, `LoginUtils.performPassportWXlogin`, but nothing in the app's entry activity calls it. That is why the login page that started the WeChat login never moves on.

I'll override `onResp` in `WXEntryActivity`. When `resp.getType()` equals `ConstantsAPI.COMMAND_SENDAUTH`, it hands the answer to `LoginUtils.performPassportWXlogin(resp, this)`. It then always calls `super.onResp` so `McWxActivity` still does its usual work for every answer. I could instead route auth answers inside `McWxActivity`, but that would make the share module reach into the login library. The app's own entry activity already sits where both modules meet. Calling super unconditionally should keep the share paths as they are, and the existing test still covers one of them: an answer with no share waiting, such as an H5 share, lets the activity finish. I still need to check how `performPassportWXlogin` treats cancelled or failed auth answers; this work doesn't change that.

The new test in `WXEntryActivityTest` needs to drive the whole flow. It configures the passport and installs a `com.tencent.mm` package so the WeChat button is usable. It opens a login page with `Passport.open(1, null)` and taps `R.id.re_wx_login`. It then builds `WXEntryActivity` from a `SendAuth.Resp` with `ERR_OK` and the code "wx-auth-21". The passport answer probably arrives on the main looper, so the wait idles the main looper and waits until the page's current fragment is a `BindPhoneFragment`. The test then checks that fragment's "authcode" argument against the code, which proves the code WeChat returned is the one carried forward. I'll run it under `ShadowNullTextToast`, probably because a toast with null text may come up along the way.

One more thing needs a look. `freshApp` no longer marks the agreement as ticked; `startedLoginPage` now ticks the row on a page that has one. The WeChat button is probably gated on that agreement, so the test relies on `Passport.open` reaching a ticked page. I should confirm it goes through `startedLoginPage`.